The P&L base page still uses the old dialog helper and toast helper classes. The rest of the project is standardizing on the newer factory and toast classes. This page should follow so behaviour stays consistent with other screens and nothing here breaks when the old helpers go away. Its visible behaviour must stay the same: the "calculating" toast and the revise-notice confirm dialog.

YKBasePage uses the older helpers in two places. When the response code is "1", meaning there is no data yet because the backend is still calculating, it shows a toast through ToastMaker.makeText with the wtyk_data_cal string, a 2000 duration and type 4, then calls parseDataCalExData. When a non-empty message arrives, it builds a ConfirmDialog through DialogUtils.createConfirmDialog with the revise_notice title and the button_ok text, then wires the ok_btn view so it only dismisses. I want both calls to go through the current classes: HexinToast for the toast and DialogFactory for the dialog.

This is a direct swap. I assume, and still need to check, that HexinToast.makeText accepts the same (Context, String, int, int) signature and returns something with show(). I also need to confirm that DialogFactory.createConfirmDialog takes the same four arguments, returns a ConfirmDialog and still inflates a view with R.id.ok_btn. Otherwise findViewById would return null and the click wiring would crash. The imports change to match. No control flow changes. A quick check should confirm that code "1" still shows the toast before parseDataCalExData runs, and that the dialog's OK button still dismisses it.